When a web page in the app's web view asks to download a file after the storage permission is granted, the file is not reliably saved under the name the page gave. On completion the wrong URL is reported and the wrong file may be opened, and a failed download shows nothing. Downloads should use the page's URL and name, open the saved file, and show a failure message.

In the permission-granted branch, downloadPicture receives only fileUrls. It then passes the instance field name to DownloadUtil.downloadFile, so the saved file takes whatever name was last stored on the object, not the names the page just sent. The completion callback has the same flaw. It reports fileUrl to context.dowComplete and opens filePath, which are also shared fields. They probably belong to another path or an earlier request, so the page gets told about, and the user sees, a different download. The failure callback posts an empty Runnable to the UI thread, so the user never learns that the download failed.

I will pass names through as a final parameter, keeping the download self-contained, and avoid adding more field assignments that could race with a second request. On completion I use the captured downloadurl and the path the listener reports. That path is probably onComplete's parameter, which I need to confirm. In the failure Runnable I show a "下载失败" toast. A test should grant storage permission, trigger a download from the page, and check three things: the file is stored under the given name, dowComplete receives that URL, and a failing download shows the failure toast.